When the page that owns a device-hotspot connection attempt is in the background, the system won't allow the app to start a Wi-Fi connection. Today that attempt fails without telling the caller. The connect flow should tell the UI that the user must join the device AP manually.

Right now `DeviceApConnectCallback` reports retry progress through `onRetryStateChanged`, along with its other callbacks. There is no way to say "I can't even try". In `DeviceApConnectorImpl.connect`, when the activity isn't visible, the system connection request gets blocked. We probably just wait for the timeout that is computed from `maxRetryCount`, and the caller never learns why. I'll check visibility up front: if `mActivityRef` is non-null and `isActivityVisible()` is false, call `onNeedManualConnect()` and return before any timeout or retry logic starts. A separate callback is better than reusing a failure path because the UI needs to react differently, by prompting the user instead of showing an error.

Adding an abstract method breaks every existing implementer, so those callers need a look. To ease that, `onRetryStateChanged` gets a default body that logs through `LogUtils`, so implementers that don't care about retry progress can drop it. A test should cover three cases:
- an invisible activity triggers `onNeedManualConnect` and no connection attempt;
- a null `mActivityRef` keeps the old behaviour;
- a null callback is tolerated.